The list adapter's accessor for a data row is called `getItem2`, a name that says nothing about what it returns. That makes call sites across the app hard to read. It should be renamed to a name that says it takes a data index, with headers excluded, and returns the item at that index.

In `LoadListFragment.BaseListAdapter`, `getItem2(position)` returns null while `items` is null. Otherwise it returns `items.get(position)`, where the position is a data index that leaves out headers. The "2" suffix hides that meaning, so readers have to open the base class to learn which indexing it uses. I'm renaming it to `getDataItem`, which states the data-index meaning and matches the method's doc comment. I'm doing a plain rename rather than keeping a deprecated alias, because every caller is inside the project. The behaviour stays exactly the same, including the null return before any items exist.

Every caller has to move in the same change, or the build breaks. In this fragment that means the top-flag reset in the reorder logic, where `getDataItem(0).setTop(0)` is called, and `bindItemViewHolder`, which calls it twice. Other adapters and activities need the same update, and some files not covered here probably still call `getItem2` and need a check. No test beyond a successful compile is needed, since nothing observable changes.